The splash screen code is hard to follow. The remote config client, its settings builder, the settings task and the task runner all go by short names that say nothing, and the connectivity check uses a helper from a different package than the API clients use. Anyone changing the splash flow has to guess what each call does. The splash screen's code should read plainly, in the same naming the rest of the app is moving to. It should behave exactly as now: fetch config when online, then hand off to the completion listener; when offline, show the toast and stay.

Today `onCreate` checks `ProgressHelper.isOnline` and, if online, gets the client through `h8.e_2.c().b(q.class).b()` and calls `fetchWelcome`. Otherwise it shows the "Turn ON Internet..!" toast. `fetchWelcome` does several things in a fixed order. It builds an `l_2.a_2` with field `a` set to `cacheExpiration` (1) and wraps it in an `l_2`. It runs a `v9.d_2(client, settings)` through `w6.l_2.c` on the client's executor `c`. It then calls `d()`, and finally calls `a().b(this, new SplashCompleteListener(this))`. The names hide what each step is. Read against what the listener expects, the steps are: set the config settings, load defaults, then fetch-and-activate with a result listener. `SplashCompleteListener` already takes a `PendingResult<Boolean>` and passes `activity.configClient` to `GoogleAds.getRealID(RemoteConfig, boolean)`. So the field has to be typed as `RemoteConfig`.

I am keeping every step and its order, and only giving each type, field and call a readable name. I am not folding the settings step into a simpler API, even though that looks tempting. Moving it could change when settings apply relative to the fetch. The connectivity check moves to `helper.ProgressHelper.isNetworkAvailable`, which `ApiClient` and `RestApiClient` now import too. The old `helpers` and `util` variants probably need a look for leftover callers.

One edge case matters. When offline, `configClient` stays null and `fetchWelcome` never runs. The listener dereferences `configClient`, so the assignment must still come before the fetch. A test should pin down three things. Online, fetch-and-activate is called with the listener attached. The fetch success flag reaches `getRealID` unchanged. Offline, only the toast appears and no client is created.